The EMF implementation classes in the activity model use bare integers as feature IDs. This affects ActivityDefinitionContainerImpl, AllFlowsTransitionImpl, UserImpl, PerformerListImpl and others. The numbers appear in notifications, containment and map setup, inverse references, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature metadata, so the IDs silently drift out of step when a feature is added or reordered in the model. Reflective access and notifications then go to the wrong feature. We want every implementation class to take its feature IDs from the package definition, so that the IDs stay correct as the model changes.

In ActivityDefinitionContainerImpl the ID of nameToExternalRef is written as 0 and the ID of activityDefinition as 1. The literals appear in the EcoreEMap constructor in getNameToExternalRef and in the ENotificationImpl fired by setActivityDefinition. They also appear in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code relies on "// feature 0" comments so a reader knows which feature a number means. The same pattern holds in the sibling classes. AllFlowsTransitionImpl uses 0 for minNumOfPerformersToCompleteTask. UserImpl uses 0 for dataResolutionConfig, including in the EOPPOSITE_FEATURE_BASE - 0 arithmetic. PerformerListImpl uses 0 and 1 for performers and assignmentPolicy.

The root problem is that these numbers copy the ordering the package defines for each EClass, and nothing enforces that the copy stays right. If someone reorders features in the model or adds one ahead of an existing one, the package regenerates its IDs but these classes keep the old numbers. Then eGet returns the wrong value. Notifications report a feature index the adapters don't expect. Inverse-remove calls during containment changes dispatch to the wrong branch. None of this fails to compile, which is why it is dangerous.

The fix is to use the ActivityPackage constants, such as ACTIVITY_DEFINITION_CONTAINER__NAME_TO_EXTERNAL_REF and ACTIVITY_DEFINITION_CONTAINER__ACTIVITY_DEFINITION, everywhere a raw ID appears now. That is the standard EMF idiom. Those constants are compile-time ints, so they remain legal as switch case labels. I considered resolving the ID at runtime through eClass().getFeatureID(...) or the package's literal EStructuralFeatures. That is slower, and it cannot be used in case labels at all. Another option is to keep the literals and add a consistency test, but that catches the drift after the fact instead of removing it. For ActivityDefinitionContainerImpl I keep the existing trailing comments naming each feature in the case labels, since they still read naturally.

Some spots need care. The EcoreEMap for nameToExternalRef takes the owning feature ID as its last argument, and that ID has to be this class's constant. It must not come from the map-entry class CommonPackage.Literals.NAME_TO_EXTERNAL_REFERENCE_MAP, which stays as the entry EClass. In UserImpl the opposite-feature arithmetic EOPPOSITE_FEATURE_BASE - id must use the same USER__DATA_RESOLUTION_CONFIG constant as the case label in eInverseRemove, or the round trip breaks. I should also check that each constant really equals the number it replaces today. If any differ, the literal was already wrong, and serialized or adapter-dependent behaviour could shift. I need to confirm the constants exist in ActivityPackage with those names, or add them there. The package's init code probably already assigns the same indices.

Other files change alongside this one. AllFlowsTransitionImpl, UserImpl and PerformerListImpl get the same treatment, as do the remaining Impl classes in the package that still use literal IDs. A grep for "case 0" and "case 1" and for ENotificationImpl calls taking a numeric feature argument should find the rest. I also need to check whether any class inherits features from a supertype, because then its IDs are offset and the constant is the only reliable source.

A test should pin this down through the reflective API. For ActivityDefinitionContainer, take each EStructuralFeature of the EClass and set it with eSet. Then check that eGet returns the same value, that eIsSet reflects it, and that eUnset restores the default. It should also attach an adapter and assert that setActivityDefinition emits a notification whose getFeature() is the activityDefinition feature. For containment, add and remove a performer in a PerformerList and check the containers. Set and clear a User's dataResolutionConfig and check that both ends of the reference are updated.